The view binding class for the identity card screen, IdentityCardBinding2, refers to its layout and child views by hard-coded numeric resource IDs instead of symbolic ones. Those numbers are only valid for one particular build of the resources. Whenever resources are added, removed or reordered, the IDs shift, and the binding can then inflate the wrong layout or report views as missing. The binding should resolve the identity card layout and each of its views by resource name, so it stays correct across resource changes and is readable by anyone maintaining the screen.

Right now `inflate` passes a bare integer to `LayoutInflater.inflate`, and `bind` walks a chain of `ViewBindings.findChildViewById` lookups inside the `missingId` block, each keyed on another raw integer. Only the numbers tie these to the identity card layout and its views: the back button, background image, the four `IdentityCardSelector` options, the fake status bar, the header title and the OK text. Nothing in the code says which number means what. It works only as long as the generated resource table happens to match.

The cause is that aapt assigns these values and is free to renumber them, so hard-coding them is fragile. The fix is to import `com.sy.westudy.R` and use `R.layout.identity_card2` and `R.id.back`, `background_image`, `collage`, `fake_status_bar`, `free`, `header_title`, `ok`, `senior` and `work`. I could instead add a table of named constants inside the class, but that still hard-codes the values. R fields are regenerated with every build, which is the whole point. The same numbers show up in other bindings and activities, such as 2131361986 for back and 2131362685 for header_title. I'm making the same substitution in EditFormBinding2, RefreshListBinding2, TabPagerBinding2 and MemberEventH5PagActivity, including the `R.color.white` lookup there.

The lookup order, the `break missingId` control flow and the view types stay as they are. So a missing view is still reported by whatever `id` held at the break, and a view of the wrong type under `R.id.collage` or one of the other selector IDs still throws ClassCastException. I still need to confirm that each named ID really exists in `identity_card2.xml` with the expected view type. In particular `fake_status_bar` is bound here as a plain View but elsewhere as a LinearLayout, which is fine as long as each layout matches its own binding.

A test should inflate `IdentityCardBinding2` against the real layout and check that `bind` succeeds with every field non-null. It should also check that removing one of the named views produces the missing-view error naming that resource.